The shared composable lambdas for the rules screens are named only by position, such as lambda_1 and lambda_2. At call sites you cannot tell which one shows the empty state, a label or a button text. Give them descriptive names so the call sites read clearly.

Each singleton object holds stateless composable lambdas that are reused across compositions. Here the rules-content object has lambda_1, which renders EmptyStatePlaceholder with the RuleFolder icon, and lambda_2, which wraps lambda_1 in EmptyStateColumn. RuleEmptyContent calls lambda_2 and gets nothing from the name. The same positional naming appears in the rule-add, rules-list and rule-form singletons. The rule-form KDoc even has to describe lambda_6 to lambda_9 by index.

I'll rename only, so behaviour stays the same. In this file lambda_1 becomes emptyStatePlaceholder and lambda_2 becomes emptyStateColumn. The KDoc must follow the new name. Its point still holds: the inner lambda is read when the outer one runs, not when it is built, so the order of the declarations does not matter. Every caller has to be updated in the same step, including RuleEmptyContent and the rule-add, rules-list and rule-form call sites. The other callers in the remaining files still need a look. A compile is the main check. Beyond that, a UI test that the empty state still renders would pin the behaviour down.